The CategoriesFragment injector and its sibling injectors declare that they implement MembersInjector but only offer static per-field setters. They have no constructor taking providers and no injectMembers, so they cannot inject anything as a whole. Each should inject all of its fields in one call.

ChildAInjector declares that it implements MembersInjector<CategoriesFragment>. Today it only has static helpers: injectPresenter, injectSharedPref, and injectHelper, which writes instance.utility. It keeps no state and has no injectMembers. A caller therefore has to set each field by hand. The class probably does not even satisfy its interface. I will give it one javax.inject.Provider field per dependency, a constructor that takes them in presenter, shared-pref, helper order, and an injectMembers that calls each static helper with a fresh provider.get(). I keep the static helpers instead of assigning fields directly in injectMembers, so the field names stay in one place.

The sibling injectors (ChildB–E, MediationListing, UserFeedBack, More) need the same shape. Each gets only the providers for the fields it actually injects, and the constructor order follows its own helpers. The ChildB shared-pref helper also has to write mySharedPref, not sharedPref. Whatever builds these injectors still needs a look, because the constructor signature is new. A test should build ChildAInjector with stub providers, call injectMembers, and assert that presenter, the shared-pref field, and utility each hold the provided instance.